The nickname and signature screens can't reach ForumViewModel for what they need. They have no way to read the saved nickname style, to save a new nickname with a given CSRF token, or to save a signature from a request body they have already built. The view model should expose these so the screens can show and save the user's nickname and signature, with results reported through the existing loading and result flow.

ForumViewModel already holds the saved nickname style in draftDetail. It already saves a head picture by building a JSON body and calling editHeadUrl inside launchWithLoading, with the answer going to loadResult. The nickname screen probably looks for a property and methods under names it expects, and those don't exist here. I'll make a read-through nicknameStyle property that returns draftDetail rather than adding a second LiveData, so there is only one place the style lives. This follows the read-through LiveData approach DiscoverViewModel2 takes for userCenterData.

updateNickname takes the token from its caller instead of reading UserCache.getCsrfToken(), as editHeadUrl does, because the screen supplies it. It runs UpdateNicknameContinuation inside launchWithLoading. I still need to confirm that continuation behaves as updateUserName does. editSignature takes a ready RequestBody, so I'm adding the okhttp3.RequestBody import. It calls getMeApiService2().editSignature through awaitCall and puts the answer in loadResult, the same way the head-url save does. A null token is passed straight through to the service. A test should check that nicknameStyle is the same object as draftDetail, and that editSignature posts the awaited result to loadResult.